The energy screen's driver label lambda still builds on the project's own composer and intrinsics helpers, while the rest of the UI now uses the Compose runtime directly. It should use the runtime Composer and Kotlin's Intrinsics, so that its group bookkeeping stays consistent with its callers.

Today LabelLambda casts its composer argument to the local app.ui.Composer. It opens a replaceable group with key -918717205, formats the entry through UiUtilsKt.formatDriverEntry, and then closes the group with endGroup(false). The sibling files (the pager content, EnergyViews, SliderLambda) are moving to androidx.compose.runtime.Composer. The composer passed into this lambda will probably be that runtime type too, so the cast and the import have to follow. Intrinsics changes for the same reason, from support.Intrinsics to kotlin.jvm.internal.Intrinsics.

The real fix is that the close has to match the open. The group is started with startReplaceableGroup, so it has to be ended with endReplaceableGroup. A bare endGroup(false) is not the runtime's paired call. I leave the group key and the formatting call unchanged. The AbstractParser and FunctionThreeArgs bases stay for now. They still need a look, because other lambdas are moving to kotlin.jvm.internal.Lambda and Function4. A test should check that the label comes back unchanged and that the composer's groups stay balanced.